The settings screen no longer builds against the current mine-setting layout and the shared common library. The layout's view ids have been renamed, and the helpers the screen relies on have changed. These are the multi-tap title listener, the privacy/agreement opener and the init-config accessor. I want the screen compiling again with the same behaviour it has today. Three taps on the title open the debug info page. The agreement, privacy, about-us and registration entries open their web pages. Feedback follows the configured scheme. Log-out and the auto-comment switch show only for logged-in users.

Today SettingActivity wires its rows through `ViewClickHelper.setClickListener` using `stv`- and `tv`-prefixed binding fields such as `stvAddressManage`, `tvLoginOut` and `stvClearCache`. The layout binding now generates unprefixed names like `addressManage`, `loginOut` and `switchAutoComment`. So every reference has to follow: the click array, the visibility calls, the switch listener, the cache-size setters and the `AutoCommentObserver`. It is a mechanical rename, but it touches the `onClick` identity comparisons too. If I miss one there, the compiler catches it. If I mismatch two, a row silently does nothing, so I'll check each branch against its route.

The title's debug shortcut uses `ViewClickHelper.ItemCallback(3)`, with an `onClick` that fires on the third tap and an unused `onItemClick`. Rather than keep a private multi-tap helper alive, I'll use blankj's `ClickUtils.OnMultiClickListener(3)`, since utilcode is already a dependency here through `ToastUtils`. `onTriggerClick` starts `DebugInfoActivity`. `onBeforeTriggerClick` receives the running count and stays empty, like `onItemClick` did. One edge I need to confirm is whether blankj resets the count after a pause between taps. If it does, slow taps won't trigger, which is acceptable for a hidden debug entry, but it still needs a look.

For the agreement and privacy rows, the screen currently calls `PrivacyTextHelper.openUserAgreement()` and `openPrivacy()`. About-us and registration go through `ClickActionExecutor.dispatchAction` with leading-slash paths. I'll send all four through `ClickActionExecutor.openWebPage` with the paths `html/about/userAgreement`, `html/about/privacy`, `html/about/aboutUs` and `html/about/beian`. That gives one code path for static about pages, so the privacy import can go. The slash matters. `openWebPage` probably joins the relative path onto a base host, so a leading slash could double up. I'll read how it builds the URL before settling on the form. I also need to confirm the agreement and privacy paths match what `PrivacyTextHelper` opened, so users land on the same documents.

Feedback reads `AppInitConfig.config.value`, and that accessor is now `configLiveData`. The null-safe chain stays as it is. When there is no config or no `scheme.feedback`, `ClickActionExecutor.handleUrl` still receives null, as the comment says. Whether `handleUrl` tolerates null quietly is worth a glance, but that behaviour isn't changing here.

The rest stays as it is. Log-out visibility is still set once from `UserSession.isLoggedIn()`. The auto-comment switch is still shown or hidden in the user-info observer, and its state is fetched only when logged in. The switch still writes 2 for on and 1 for off. Clearing the cache still sets the label to a formatted zero, and a failed size lookup also shows zero. Other screens are moving to renamed binding fields in the same sweep, for example the confirm-order screen, so any shared layouts or custom views these rows use probably need checking too. That includes the `setRightString` and `setSwitchCheckedChangeListener` views, in case their APIs moved.

A Robolectric test should pin down that three taps on the title view start `DebugInfoActivity` and that two taps do not. It should check that the agreement, privacy, about-us and registration rows each request the expected web page path. It should also assert that `loginOut` is visible only when `UserSession` reports a logged-in user. A further check is that the feedback row passes the configured scheme, or null when the config is missing, to `handleUrl`.